In NameInputDialog's input validation, the flag for input longer than the maximum is called `badLength`. Its partner check is called `inputTooShort`. `badLength` sounds like it covers both bounds, which makes the validation and status-message logic harder to read. The name should say exactly which bound it tests.

In `validateInput`, the trimmed text length is compared against `maxLength` and `minLength`. That gives two booleans: `badLength` when `len > maxLength`, and `inputTooShort` when `len < minLength`. Either one clears `result`, disables `doneButton` and colours the field coral. Later, `badLength` picks `tooLongMessage` and `inputTooShort` picks `tooShortMessage`. The name `badLength` suggests a combined "out of range" flag, and the `if (badLength || inputTooShort)` test reads as redundant.

I'm renaming it to `inputTooLong` so it mirrors `inputTooShort` and matches `tooLongMessage`. The alternative is to fold both checks into one range flag. I'm not doing that, because the status branch needs to tell the two cases apart. This is a pure local rename. The comparisons stay strict, and the message choice, colours and button state are untouched. It is a local variable, so nothing outside the method depends on it. Existing behaviour tests should still pass: a too-long entry still shows `tooLongMessage`, and a too-short one shows `tooShortMessage`.